The checkout view model's factory is typed against two interfaces with unclear short names, one for the factory itself and one for each dependency source. That makes it hard to read, and it does not line up with the standard dependency-injection types the rest of the app is moving to, including the main component that wires the view models. The factory should expose the usual injection factory and provider types, and keep the same four dependencies in the same order. The component and other view-model factories can then hand it providers directly, with no adapting.

Right now `CheckoutViewModel_Factory` implements `d_2<CheckoutViewModel>`. It holds four fields typed `a_2<...>`, one each for `CheckoutController`, `ReservationsController`, `SearchController` and `LocalSettings`. The constructor and the static `create` take the same four `a_2` parameters in that order. What `d_2` and `a_2` mean is unclear from their names. In practice they act as a factory contract and a lazy source of each dependency, which is what the class comment says: it holds the sources, not the dependencies. The dagger component is being rewritten to import the controller factories and the Android types directly. Code like that expects `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to speak those types too.

I'll switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, the four fields, the constructor and `create`. Field names, parameter order and the assignments stay as they are, so any caller passing arguments by position keeps working. I could add an adapter that wraps the standard types in the old ones. That would leave two parallel abstractions, and the sibling factories are moving the same way. `ReservationCheckoutViewModel_Factory` and `SearchPanelViewModel_Factory` are both getting the same swap, so a direct retype keeps everything consistent. The remaining body probably calls `get()` on each provider to build the view model. I still need to check that it only uses calls `Provider` also offers.

The component and the other factories must agree on these types. Any leftover caller that still builds `a_2` instances for this factory will stop compiling, and I need to look for those. A test should build the factory through `create` with four providers that return known instances. It should then check that `get()` yields a `CheckoutViewModel` wired with those instances. It should also confirm the argument order, so that the checkout and reservations providers cannot be swapped by mistake.